Several comments still refer to helpers by unclear names such as h_2.a and h_2.e, while the code beside them calls Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Readers cannot match the comments to the code. The comments should describe the calls that actually appear.

In the args equals method here, the comment says kycInfo goes through h_2.a. The second line below it compares kycInfo with Intrinsics.areEqual. fragmentType is compared by reference with !=, and isFirstSubmit with a plain !=. So the behaviour is fine and only the wording is stale. The same mismatch appears in the other directions, view and view-model inputs. There, h_2.a stands for the equality check and h_2.e for the null check of parameters.

I am only rewording the comment so it names Intrinsics.areEqual and keeps the note that fragmentType is compared by reference. I am not changing the comparison logic. The other comments still need a look; where the comment names a call I will use the real one, and elsewhere I will say "null-checked" rather than name a helper. No test is needed, since no behaviour changes. The real check is that every rewritten comment matches the calls right below it, for example fitScreen() in LineChartView.